Pausing and resuming the message screen registers its conversation-update and payment broadcast receivers again each time. The duplicates pile up, so one broadcast runs the handlers several times. After any number of resumes there should be exactly one live registration of each receiver.

In onResume, MessageFragment registers three receivers with LocalBroadcastManager: broadcastReceiverUpdateConversation, paymentPurchaseBroadcastReceiver and paymentUnlimitedChatBroadcastReceiver. Each resume calls registerReceiver again. LocalBroadcastManager keeps one entry per registration for an action, so repeated registration stacks copies. One conversation update then reloads the list several times, and a payment broadcast is handled more than once. I still need to check whether onPause unregisters them. The stacking suggests it does not, at least not on every path.

The least invasive fix is to unregister all three at the top of onResume, inside the same try, and then register them. Unregistering a receiver that is not registered does nothing, so the very first resume is covered. I am not moving cleanup into onPause because that relies on every lifecycle path pairing correctly. The test should get the count of ACTION_BROADCAST_UPDATE_CONVERSATION entries in the manager's internal mActions map, run pause/resume twice, and assert the count has not changed.